The dealer search view model factory is written against unclearly named types (m.a_2 and m.f_2) instead of the Toothpick factory and scope types the rest of the injection setup uses. It also imports AuthSession from a package the other dealer factories no longer share. It should build the view model through the standard Toothpick factory contract and resolve the same AuthSession as its sibling factories. That keeps one consistent, readable binding across the feature.

Right now DealerSearchViewModelFactory implements a_2 of DealerSearchViewModel, createInstance takes f_2, and getTargetScope takes and returns f_2. It pulls AuthSession from app.client.mobile.core.common.auth. The sibling factories, FilteredDealersPresenterFactory, DealersListPresenterFactory, DealerListViewModelFactory and DealerComponentFactory, are moving to toothpick.Factory and toothpick.Scope and to app.location.AuthSession. If this one stays on the old types, it likely no longer fits the injector's factory lookup, and its AuthSession could resolve to a different binding than the others. So I change the implemented interface to Factory, change both method signatures to toothpick.Scope, replace the m imports with toothpick.Factory, and switch the AuthSession import.

Several behaviours stay as they are. getTargetScope still returns its argument. createInstance still calls it and ignores the result. The class still has no member injector, so every dependency must remain a constructor argument. The lookup calls inside createInstance still need a look. Some siblings rename scope.a to getInstance and DealersListPresenterFactory keeps scope.a, so I check which method the body needs against toothpick.Scope. A test should build DealerSearchViewModel from a Toothpick scope with all constructor dependencies bound. It should also confirm the AuthSession it receives is the same instance the sibling factories get.